The connect countdown timers (MainConnectTimer and HomeConnectTimer) take parameters named j and j2, and their onTick takes j. Those names say nothing, so the code is hard to read. The parameters should carry names that make their meaning in CountDownTimer plain, with no change in behaviour.

MainConnectTimer extends CountDownTimer and passes its two long arguments to super unchanged. onTick also takes a long. All three are named j or j2, which hides that the first is the total duration, the second is the tick interval, and the onTick argument is the time remaining. I'll rename them to millisInFuture, countDownInterval and millisUntilFinished, the names the CountDownTimer API itself uses, so readers can map them to the framework docs. onTick never reads its argument. It decrements App.countdown and bumps attemptCount, and the existing comment already says that counter drives the cutoffs. So the rename can't shift any logic, and I keep that comment since it now reads more clearly next to a named parameter.

HomeConnectTimer has the same shape (it increments retries instead), so I'll give it the same names for consistency. Other files probably need similar treatment, but I'll check them separately. Callers pass arguments by position, so no call sites change. Nothing new needs a test. Existing behaviour around the countdown cutoffs should stay as it is.